Collection helpers are split across several small utility classes: arrays.ArrayUtils, collections.ArrayUtils, Lists, ListUtils, MapUtils, JoinUtil, and util.collection.CollectionUtils. Some of these share a name but live in different packages. Callers have to guess which one to import. These should be consolidated into one collections helper, so that imports are predictable and the duplicates can be retired.

In this profile click listener, the functie single-choice dialog preselects a row by calling arrays.ArrayUtils.indexOf on items with the saved AppPreferences functie value. The listener is then handed those same items. Other callers of the same helpers are spread across places like the theme settings dialog, the language dialog, color specs and feedback. Each of them imports a different class for almost the same job. That scattering is the real problem, so I am gathering indexOf, toIntArray, putAll, join and the size helpers into a single collections.CollectionUtils.

For this file, all that is needed is to swap the import and the one call site. The replacement indexOf has the semantics the preselection depends on. It returns the first match, compares equal nulls as a match, and returns -1 when there is no match. I should check that the old arrays.ArrayUtils.indexOf also returned -1 on a miss, so the dialog behaves the same when the saved value is unknown.

Every other importer of the old classes also has to move over. One file already imports a different CollectionUtils, and there the call needs the fully qualified name.

A test should pin indexOf for three cases: a hit, a miss returning -1, and a null element.